On page B2330 (sid1), several calculated fields read the wrong source values. The attributes these references point at have moved one position in the indexed structure they read from. Because of that, defaults, change-tracking resets and the current-balance lookup are driven by the neighbouring attribute instead of the intended one.

Every affected reference should again point at its intended attribute, and the explanatory comments should name the same positions the code uses. Until then the page can show wrong defaults, reset fields at the wrong moment, and skip or repeat the balance retrieval.

Many attribute definitions on this page read through `new VariableAttr(new AttrRefWithIndex(0, n, 7, ValueInt.valueInt1))`. They use it for default expressions, for the remembered value behind the change-detection restrictions, and for conditions inside `ExprIf`. The second argument is the position of the source attribute. Everything I need to fix sits in that slot. The first argument 0, the 7 and the `ValueInt.valueInt1` index stay the same in every one of these references.

I think the cause is that the layout these references index into has gained one entry somewhere at or before position 20, so the attributes below it sit one further along. I still need to check exactly where the entry went. The visible consequence is an off-by-one in the slot. Position 20 now belongs at 21, 21 at 22, 24 at 25, 25 at 26, 26 at 27 and 27 at 28. Likewise 38 belongs at 39, 39 at 40, 41 at 42 and 51 at 52. Left as it is, attr[209]'s default reads a different value from the one the comment says evPreConvertPeriod stores into attr[52]. attr[168] and attr[189] also compare against the wrong attribute, so attr[167] and attr[188] are reset on the wrong triggers. attr[211] picks between Cache.c3.i1149 and Cache.c3.i1150 on the wrong flag. And attr[213] decides whether to call GetSaldobalans, or to return the tuple cached in attr[214], from the wrong condition.

I'm shifting each hard-coded index by one instead of adding some form of lookup by name. This page is written entirely in fixed positional references. The smallest change that keeps it consistent with how the rest of the class is built is to keep that style and correct the numbers. A lookup layer would be a much larger change than this fix needs.

The references come in pairs, and I have to treat each pair as a unit. attr[168] and attr[189] each use the same indexed value twice inside one restriction: once to compare against the remembered value and once to take it as the new value. attr[213]'s condition and its companion expression both read (0, 41, 7, 1). If I move only one of a pair, the "no change leaves 167 alone" behaviour breaks, or the external lookup gets decoupled from its cache. So 38, 39 and 41 have to move together everywhere they appear. The comments quote these same tuples, for example (0, 38, 7, 1) and (0, 51, 7, 1). I'll update them to the new positions so they don't mislead the next reader. I should also look for any other reference on this page with a slot at or above the shifted range that I might have missed. Indices below the inserted entry must stay where they are.

The page is probably not the only consumer of that layout, so other code that indexes into the same structure should be checked. Within this file, though, the slot numbers are the only thing that needs correcting.

A test should pin down the behaviours the comments describe. attr[209]'s default should equal the value evPreConvertPeriod puts into attr[52]. Changing the source value tracked by attr[168], or by attr[189], should reset attr[167], or attr[188], to 0, and re-checking with no change should leave them alone. attr[211] should yield Cache.c3.i1149 exactly when its source value is 1. attr[213] should invoke GetSaldobalans only while attr[212] is set and its indexed flag is true, and otherwise return attr[214]'s tuple.